Analytics calls across the app go through an opaque Flurry entry point, `com.flurry.android.f.a`. That name says nothing about what it does. It is unclear whether it is a supported API at all, and it could break quietly on any SDK update.

Every event-logging call should use the Flurry SDK's documented public event-logging method. The click-explanation span, search shortcuts, payment feedback and launch tracking are all affected. Event names and parameters must stay exactly as they are so that existing analytics reports keep lining up.

In this span's click handler, each category branch builds a params map with "type" and "name" entries, then calls `com.flurry.android.f.a("ClickExplanation", params)`. The branches cover disease detail, drug detail, checkup, category "7", department and hospital. After that call, each branch either sends a detail request or launches an activity. The same call shape appears throughout the app. Some callers pass only an event name, such as "actionDoctorList" or "HealthAlertFromPull". Others pass a name plus a map, such as "SearchKnowledgeActivity", "PaymentFeedback" or "ShowRecommendedFeed". The problem is the target itself. `f.a` is an unclear name that reveals nothing, and nothing guarantees it stays stable or means the same thing across SDK versions.

I'll point every call at `FlurryAgent.logEvent`. The SDK offers it publicly, with a name-only overload and a name-plus-map overload, which match the two call shapes already in use.

I'm keeping the fully qualified form at each call site rather than introducing a shared wrapper. That keeps each edit a one-token swap with no import churn, and the call sites stay readable. A wrapper could come later if the analytics backend ever needs to be swappable.

Event names, map keys and values, and the order of side effects stay the same. Those side effects are the content layout becoming visible, the loading dialog being cancelled, and the request or activity start. The category "7" branch still calls `Integer.parseInt` on the target after logging, so a non-numeric target behaves exactly as before.

Some callers pass raw `HashMap` instances. The `logEvent` overload takes a `Map<String, String>`, so raw maps compile with at most an unchecked warning. That probably needs no change, but I'll check that no caller puts non-string values into these maps.

Beyond this file, I need to sweep the rest of the project for remaining `com.flurry.android.f.` usages, including any non-logging calls such as session start or stop. I also need to confirm that the Flurry library version on the classpath actually exposes `FlurryAgent.logEvent` with both overloads.

A test should pin down that each category branch logs "ClickExplanation" with the expected "type" and "name" values. It should also check that a name-only event like "actionDoctorList" still reaches the SDK without parameters.